The conversations list has no toolbar action for starting a new message, so users have no direct way to begin one from that screen. The toolbar should show a "create dialog" item, and tapping it should open the new-message (community/user picker) screen.

DialogsFragment already overrides onOptionsItemSelected, so probably a handler for the create-dialog item exists or is expected. But the fragment never inflates a menu, so that item never reaches the toolbar. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_dialogs into the menu, and then call super. Declaring the item in a menu resource fits the fragment's existing menu-handling path better than adding a separate toolbar button in the layout. I still need to check that the resource defines action_create_dialog, that setHasOptionsMenu(true) is called somewhere (in BaseFragment or here), and that the handler starts CommunityActivity_.

A test should open messages and then wait until a private dialog from another user shows up in the list. It should then call performIdentifierAction for R.id.action_create_dialog on the activity toolbar's menu, expect true, and expect the next started activity to be CommunityActivity_. That checks both that the menu item exists and where it leads.